Nothing in the app ever asks users for analytics consent. The consent store begins with no consent, so Crashlytics collection stays off for everyone. The home screen should ask whether the user allows analytics and keep asking on each new home until the user answers, either way. The answer should then set the Firebase collection flags.

YCConsentManager today only stores a boolean under FIREBASE_ANALYTICS and posts a YCConsentUpdate on RxBus when setFirebaseAnalyticsConsentStatus is called. Nothing in the UI calls it, so "no consent yet" is permanent. I'll add a method that takes the home Activity and shows a two-button Popup.actionPopup built from string resources for the question, allow and decline. Each button routes through the existing setter, so the RxBus event reapplies the flags exactly as before. "Unanswered" has to mean the key is absent, and I'll check it with preferences.contains, not by reading the boolean. A stored false is a real answer, and a decline must stop the prompt just as an allow does.

NBAHomeActivity calls this right after IntegrationInitializer, before onboarding is decided, so the prompt sits under onboarding when that opens. The test should build a home, find the latest showing AlertDialog, check that its message matches the question, and press the positive button. It should then restart the app on the same stored data and expect Crashlytics to be enabled and no prompt on a new home. The RunApp helper should print the views of dialogs the screen shows, so the prompt can be inspected.